Several names in GameCanvas do not say what they do. The method the tests use to put the player on a given map tile is named as if it spawned a room. Give it a name that matches its behaviour so the tests read correctly, and keep every scenario working exactly as it does now.

AttackTest calls game.spawnRoom on the event thread twice. It uses (3, 8) to stand two rows above the kind 1 monster and (12, 3) to stand left of the chest. The trailing comments already describe where the player ends up, so the call probably just positions the player. The name spawnRoom suggests it builds or loads a room, and that misleads anyone reading the tests. I am renaming the method to placePlayer as part of a wider pass over GameCanvas. That pass also fixes fields like monsterCount, which actually sizes the warning arrays, and the hint arrays that actually log spawns.

I could leave a spawnRoom alias, but that keeps the misleading name alive. The test classes seem to be the only callers, so I am updating them all instead. The others are ItemRulesTest, SmsOfferTest, MapEventTest, TalkAndPickupTest, DeathTest, FinalBossTest and MonsterTest. I still need to check for any remaining caller outside the tests. Each call keeps its coordinates and stays inside onEventThread, because it changes game state. The existing assertions should pass unchanged: weaponExp[0] reaching 3, killCount reaching 1, and the item count growing by one after the chest.